When the browser previews a sample or auditions a device, a controller script's device section knows nothing of it. The script cannot show the name of the sample that is playing or how far it has played, and its controls stay on the selected device instead of the one being auditioned. Scripts should be able to follow the preview: the sample name and position should reach their observers (addSampleNameObserver, addPositionObserver), and the section should work on the auditioned device while the preview runs.

Today the device section follows only the device the script selects. The preview transport has no slot that anyone can listen to. The section now gets a preview-session listener on the shared PreviewTransport. While a session is in the slot, it copies the session's sample name and position into its own values and switches to the auditioned device, probably through setExistingOrAuditionedDevice. When the session leaves the slot, it resets the name to null and the position to 0. It then replays the auditioned-device listener with the old device, so the section goes back to its own device only if that device is still in a document.

I want a test that drives this end to end through a script. It registers observers for the sample name (4 characters, default 'none'), the position (101 steps) and the direct parameter ids. It selects a PanDevice, installs a session named "Kick drum", sets the position to 0.5, auditions a device with a Width parameter, renames the sample to "Snare", and clears the slot in a finally block so the shared transport does not leak into other tests.

The assertion should pin down the exact notification sequence. That covers truncation ("Kick", "Snar"), scaling (50), the reset to "none" and 0, the Pan and Width ids, and an "ids undefined" in between. It should also pin down the edge case: the PanDevice sits in no document, so after the preview the section keeps the auditioned device rather than reverting.